Copying a shape loses the set of participants it is hidden for, and cloning a shape makes the copy share that set with the original. A copied shape should stay hidden from the same participants as its source, and hiding or unhiding one shape should never change another.

The copy constructor Shape(Shape, GroupComponent) carries over type, flags, geometry, name and properties, but leaves hiddenFor as the fresh empty set the field initializer gives it. So a copy is visible to everyone the original was hidden from. The clone-based copy has the opposite problem. Object.clone() copies field references shallowly, so copy.hiddenFor is the very same HashSet as the original's. Hiding the copy for someone also hides the original.

In the constructor I just addAll from original.hiddenFor into the new set. For the clone path I give the copy its own new HashSet built from hiddenFor. That means the field can no longer be final. Clearing and refilling the shared set is not an option, because that set belongs to the original. Properties are still assigned by reference, and that is a separate question I am not taking on here. A test should check that a copy from either path reports the same hidden participants as its source, and that changing one set afterwards leaves the other unchanged.